Parameter null checks across the UI classes go through an unclearly named helper, `Intrinsics.e` or `i_2.e`, from the `X2` package, with the name first and the value second. This is hard to read and inconsistent. They should use the standard Kotlin runtime's `checkNotNullParameter` and `areEqual` instead.

Right now PagerPage imports `X2.Intrinsics` and checks the pager scope with `Intrinsics.e("$this$HorizontalPager", w2)`. Many sibling classes do the same through `X2.i_2.e`, and ArtistKey compares names with `X2.i_2.a`. These are probably thin wrappers over the Kotlin intrinsics, but the short names hide that, and the argument order is reversed from the familiar one. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the value first, and to `Intrinsics.areEqual` for equality. A local helper would only add another layer.

The swap has to flip the argument order at every call site. Otherwise the label string gets null-checked and the real value goes unchecked. The label text itself, like "$this$HorizontalPager", stays exactly as it is. In PagerPage the `X2.Intrinsics` import is replaced rather than added beside, so the simple name doesn't clash. Other call sites elsewhere still need a look. A test should confirm that a null pager scope still throws and that ArtistKey equality is unchanged.